The tide table screen's code is harder to read than it needs to be. The helper that finds the index of today's first tide is called as if it displays something, when it only computes a position. There are also a few needless temporaries: a list held only to be iterated once, and a chart data set declared on one line and assigned on the next. The goal is clearer names and tidier declarations with no change in behaviour, so that later work on the tide list and chart is easier.

In TideTableActivity the helper showPositionToday scans the tides and returns the index of the first one dated today. It returns -1 if there is none and 0 if formatting throws. It shows nothing. The caller then does the scrolling and drawing through scrollToPosition and showChart. The name suggests a side effect that isn't there, so I'm renaming it findTodayPosition, which says what it returns. The comment in showChart that explains the -1 case names the helper, so it has to follow. I'm not touching the body or the doc comment, because the return contract stays the same.

Two small cleanups sit next to it. The first is in the coroutine that flattens listaMareaTides. There, MareaTide.convert(t) goes into a throwaway listTemp before forEach, and I can iterate the result directly. The second is in showChart, where set1 is declared as a LineDataSet and then assigned separately. A single val with the type inferred reads better. The same patterns turn up in ParserJson, ChartFragment and WindActivity, so I'm doing them in one pass for consistency. That covers a redundant Gson temporary, a split set1 declaration, vague names like whales, file2 and test, and a bare 23 that should be Build.VERSION_CODES.M.

The rename is private, so I only need to check the call site and the comment in this file. Nothing should behave differently. The scroll position and chart contents should be the same as before. Those are already covered by whatever the -1 and 0 returns and the ten-tide window in showChart do. A test, if one exists, should pin findTodayPosition's return for a list containing today, a list without it, and the chart's early return when pos is negative.